The video regular stacked binder still uses the old ComponentDetail card types. The prism card library now models cards as Card2, and the other ABC binders are moving to it. This binder has to accept ComponentData<Card2.CardVariant.RegularCard> so that it keeps compiling and matches the renderer contract it implements.

AbcVideoRegularStackedComponentBinder delegates createComponentAction to an internal AbcRegularStackedComponentBinder through binder.toCardModel. It also overrides RenderComponentData. Both are typed on ComponentData<ComponentDetail.CardVariant.RegularCard>. The card hierarchy is being renamed to Card2, and the condensed, byline and interest-tag code is switching its imports at the same time. So the RegularStackedBinder contract and the delegate's toCardModel probably expect Card2.CardVariant.RegularCard now, and the old signatures would stop overriding.

The fix is a type swap: change the ComponentDetail import to Card2 and update both signatures. I keep the delegation as it is and change no behaviour. A typealias or an adapter layer might seem like a lighter route, but it would split the codebase across two names. I still need to confirm that RegularStackedBinder and AbcRegularStackedComponentBinder were migrated with the same variant path. No new logic needs tests. Compiling is the real check, and any existing binder test should still show that createComponentAction returns what toCardModel returns.